The scheme routing activity that handles telmeno links still depends on the old page-routing helper and a separate route callback type. Other screens, such as the finance and leasing skip managers, are moving to the shared router manager, so this activity is left on a parallel path that is being retired. I want every scheme target to open through the shared router and TheRouter's own navigation callback. Each link must keep opening the same page with the same extras, and the activity must close at the same moment as before. Routing should have a single owner again.

Today the activity reads the URI path and dispatches it. The dynamic detail, activity detail and article comments targets build a Bundle with key_cm_encodeid, and article comments also puts key_cm_reftype 0. They then call PageRouter.navigate. The stock car target calls PageRouter.openStockCar. Two targets go through TheRouter.build and pass an object implementing routing.RouteCallback, and they call finish from onNavigated. Any path that is not matched falls into a lifecycleScope coroutine that calls RouterManager.handleUri and finishes when that returns true.

The need comes from the router layer being consolidated. RouterManager now exposes navigate with an optional bundle, animations, a NavigationCallback, a request code, a context and flags. Its own internals are being rewritten to call TheRouter.build, fillParams, navigation and get, replacing calls whose names are unclear. The skip managers in the same package are switching their PageRouter.navigate calls to RouterManager.navigate with identical paths and bundles. This activity has to follow. If it doesn't, it keeps both PageRouter and the routing.RouteCallback type alive, and probably the callback.RouteCallback type that RouterManager used to take as well. It is odd that there are two differently packaged RouteCallback types at all. The cleanest fix is to remove both and use TheRouter's NavigationCallback directly.

I could keep PageRouter as a thin forwarder and leave this file untouched. That would preserve two names for one thing, though, and it would not address the callback type. So I replace every PageRouter.navigate with RouterManager.navigate, and the paths and bundles stay unchanged. I replace openStockCar with an explicit RouterManager.navigate("/psConfigurator/fast"). I still need to confirm that openStockCar did nothing more than open that route with no extras, no flags and no interception. The unmatched-path fallback moves from handleUri to navigateUri. I should check that navigateUri exists on RouterManager with the same Boolean result and the same suspending shape, because the code around it still relies on the result arriving after initViews returns.

The callback switch is not a pure rename. NavigationCallback is a class, so the object expressions need a constructor call. The method to override is onArrival, not onNavigated. Both callback sites call finish from that method. The finish timing stays arrival-driven, which means that if arrival never fires, for example because the target is lost, the activity stays open as it does now. I am not changing that behaviour here. RouterManager's suspend helper documents the same rule, resuming only from onArrival or onLost.

Other things need a look beyond this file. The PageRouter import and the routing.RouteCallback import must go, and NavigationCallback has to be imported. Any remaining callers of PageRouter, RouterManager.navigation or handleUri in the files I have not touched yet must move too, or the build will break when the old names are dropped. The encodeId handling is unchanged, so a link without that parameter still opens nothing on those branches while the activity still finishes where it did before.

A test should pin the target route and extras for each scheme path. That covers dynamic detail and activity detail with key_cm_encodeid, article comments with key_cm_reftype set to 0, stock car reaching /psConfigurator/fast, and the test device link reaching /psConfigurator/bookTestDrive. It should check that the activity finishes only after onArrival on the callback-based branches. For an unknown path, it should check that a true result from navigateUri finishes the activity.